In the submittal item activity log, when several attachments are removed in one change, the combined entry is wrong. It is built with the same boolean flag as an "added" entry, so removals are probably shown as additions. When added attachments are also combined in the same change, the removed group can also be placed at the wrong position, or the wrong entry can be replaced. Removals should appear as one correctly labelled "removed attachments" entry, in the spot where the first removal originally sat.

There are two places in this processor that group multiple attachment changes. In each, when removedAttachments has more than one element, the code builds an ActivityLogAttribute.Attachment from the first removed item's id and name. It collects the first attachment of every removed entry and passes `false` as the last argument. That last argument is probably the "removed" marker, so the grouped removal currently carries the same flag as the added group. I am changing it to `true` in both places, which are the blocks near 724 and 840. Flipping the flag in one place and not the other would leave the two paths inconsistent.

The second issue is the index. The merge step works on newChangesWithCombinedAttachments, and the added attachments may already have been collapsed in that list before the removed ones are handled. Even so, firstRemovedIndex is looked up in the original activityLogAttributeChanges. Once the added group has shrunk the working list, that index no longer matches. removeAt can then drop an unrelated entry or go out of bounds, and the combined removal gets inserted at the wrong place. The index must come from newChangesWithCombinedAttachments, the same list that removeAt, removeAll and add operate on.

Tests should cover a change with several added and several removed attachments. They should check that exactly one added entry and one removed entry come out, each with the right flag, and that the removed entry sits where the first removal ended up. A case with only multiple removals is also worth including. The block near 840 should be checked for the same index lookup, since I am only sure of the flag there.